The crafting table's "craft" button still crafts in cases where it should not. Crafting happens when the message's coordinates differ from the open table, when the player has no crafting table menu open, has walked away, or the table is gone. Crafting should only run for the table the player is actually using.

Right now `handleButtonAction` in `AvButtonMessage` takes the player, button ID and x/y/z straight from the message. For button 0 it calls `VvProcedure.execute(world, x, y, z, entity)` without asking what the player has open. Nothing ties the coordinates to the player's current container. So a message can make the procedure run with no `AvMenu` open, at a position other than the open one, or after the player has moved off.

I plan to return early unless `entity.f_36096_` is an `AvMenu` whose `x`, `y` and `z` match the message and whose `m_6875_` check passes for this player. I use the menu's own validity check instead of a separate distance or block test in the handler. That check probably already covers reach and whether the block is still there, and it keeps one rule in one place. I should confirm this in `AvMenu`.

The test should prove that crafting still works through the real screen, including after the level reloads and the table is opened again. It should also pin down that nothing is crafted in three cases: a message sent directly with mismatched coordinates, a click after the player moves away, and a click after the table is replaced by another block.